In the feed, sharing a post opens a share sheet listing recent contacts. If I go to the full contact list and pick someone there, I come back to a sheet that still shows the share grid, and the note editor does not appear. Picking a contact directly in the grid does show the editor. The two paths should behave the same: once a contact is picked from the full list, the grid should give way to the note editor so the user can write a message before sending. Without this, the full-list path is a dead end.

The share sheet, PlDynamicShareDialog, listens for the event the full contact list sends back. That event carries a BackResult with a type and a userid. For type "1" the handler goes through the users, marks the picked one and breaks. It then calls notifyDataSetChanged on usersAdapter. For type "2" it dismisses the sheet. The type "1" branch refreshes the adapter, but it never re-checks whether the editor group should be visible. So the selection state changes while group_edit stays hidden and recyclerView_share stays on screen.

The dialog already has updateEditVisibility, which presumably runs when a contact is tapped in the grid. It swaps group_edit and the share grid based on the current selection. The fix is to call it in the type "1" branch after the selection loop and before the adapter refresh, so the full-list path goes through the same logic as an in-grid pick. I am not writing a second copy of the show/hide code in the event handler. That would drift from the real rule, and one place deciding visibility from selection is easier to keep right. I also need to confirm that updateEditVisibility only reads selection state and has no side effects that would be wrong here, like clearing the note text.

On edge cases: if the returned userid matches nobody in the users list, the loop marks nothing. updateEditVisibility should then leave the grid up, which is correct. Type "2" still dismisses, so it needs no visibility update. The call has to come after the loop, or it would read the selection from before the pick.

For the test, I am adding to DynamicListJobTest. I install the FakeServer and give the post with id 501 share_enable "1" in the blog_list reply. I stub check_status with im_type "0". I save a RecentMessage for user 20002 through RecentMessageDao under the "10086" user, so the sheet has a contact. The share button on a row is probably gated by both the per-post flag and the global setting. So after opening the feed I set blog_share_enable on the CdeBean, then notify the adapter and lay it out again. Then I click layout_blog_share on 阿青's row. The sheet may come up after async work, so I idle the main looper in a bounded loop until ShadowDialog's latest dialog is a PlDynamicShareDialog. Then I assert the share grid is shown.

Next I publish the same event the contact list would send: a BackResult with type "1" and userid 20002, sent through EventPublisher under "dynamic_EVENT_CODE_004". After idling the looper, the test checks that group_edit is shown and recyclerView_share is not. That pins down the missing transition, so the test fails if the visibility update is dropped. At the end I delete the saved recent message so it does not leak into the other tests. The class's @After already handles the rest of the cleanup.

The class doc comment also gets a line saying the feed's share sheet shows the note editor for a picked contact, so the file's summary stays accurate.